In the grid spacing decoration, the helper that decides whether a position sits in the first row is named as if it checked the position against the item count. Only a comment above it explains what it really does. Readers of getItemOffsets and the drawing code are misled about why the top strip and first-row offsets apply. Give it a name that says what it answers.

Right now isWithinItemCount takes the parent and a position, gets the span count, and returns true when pos is at most spanCount - 1. That is the first-row test. It is called in two places. One is getItemOffsets, where the result becomes firstRow. The other is the draw loop, where it decides whether a child gets the spacing strip painted above it. Both callers mean "is this in the first row", but the name suggests a bounds check against the adapter's count. The only hint otherwise is a comment. I'm renaming it to isInFirstRow rather than adding a wrapper and keeping the old name. A rename puts the meaning in the signature, and the comment becomes redundant, so I drop it.

The method is public final, so other code may call it by the old name. I still need to search the project for callers and update them. Behaviour must stay identical: the bodies are untouched, and the discarded isInLastRow call and the offset math stay as they are. A test should pin down that, with three spans, positions 0–2 count as first row and 3 does not.